Tapping one of the event-row buttons on the chart screen, which appear once the app is ready, silently corrupts the current chart's date. The day gets set to a nonsense value. These buttons choose no value, so a tap should leave the chart's date untouched.

The event-row buttons carry tag 0, and `handleClick` routes by tag. After the specific small tags such as 14, the next branch is `tag < 1031`, meant for picker values from 1000 up. It computes `current.day = (tag - 1000) + 1`. A tag of 0 passes that test and writes a negative day into the chart. I can't simply give the event buttons a new tag, because the comment near their creation already documents tag 0 as their meaning. The cleanest fix is a `tag < 1000` branch before the picker range, so no picker arithmetic runs for them. In that branch I also clear `needsLayout`, since nothing changed and a relayout would be wasted. That assumes `needsLayout` is set earlier in the method and acted on afterwards, which I should confirm.

Any other tag below 1000 that no earlier branch handles will now land here too. That is probably right, but I should check there are no such tags that relied on the old fall-through. I'll extend the creation comment to say that `handleClick` leaves tag 0 alone. A test should tap an event-row button with `AppGlobals.ready` set and assert that `current.day` is unchanged.